In the custom horizontal selection view, the end option's selected style is driven by the wrong XML attribute. It therefore mirrors another option's state instead of its own flag. The styled attributes are also never released after the view is inflated. The end option should show its own selected state.

In the constructor, the end segment is styled from the typed attributes held in customView. Its text comes from index 6 and its visibility from index 8. But the check for whether it is selected reads getBoolean(4, false). That is probably the flag for a different segment, most likely a copy-paste slip from the block above. So setting the end item as selected in XML does nothing, and selecting the other item wrongly highlights the end one as well. The attribute indexes, judging by their order, put the end item's selected flag at 7, so I'm switching the check to that. I still need to confirm this against the styleable declaration.

Separately, the TypedArray is never recycled. I'm adding customView.recycle() once the last attribute has been read, before the listener and restyling code. Nothing after that point may read from customView. A test should inflate the view with only the end item marked selected and assert that it gets the selected background and white text while the other item does not.